The home-screen job tests check the sports-data page and the generated plan, but never check that the weekday row actually appears on screen. The sports-data page should show the month's calendar, and the plan page its weekdays, as the seven short labels 一 through 日 in order. If a calendar or plan row comes out with missing, mislabelled or misordered days, no test notices today. The tests should require that row on both pages.

Today the sports-data test waits for PersonalSportsDataFragment, checks "150", and checks that "Rower" and "0.3" are among the texts. It stops there, so the calendar's header row is never looked at. The plan wizard test does compare the weekday list, but only MakingPlanFragment's makingPlanAdapter.dataSet, against a literal list in the test. After the plan is made it checks the dialog text and the backend calls, and never what the plan page draws. I want both screens to show the seven weekday labels, adjacent and in order, among the visible texts. The calendar probably writes longer short names, so I match by the last character, as the comment on the sports-data check says. How texts() turns those names into single characters still needs a look.

I pull the weekday list into one week field on the class and reuse it for the existing dataSet assertion, so the list exists in one place. For the new checks I use program.until with week in texts().windowed(7). That requires seven consecutive texts equal to the list, not just all seven present somewhere. It catches a wrong order and a stray label inside the row. Waiting with until rather than asserting at once allows for layout or data that arrives late. If a page also shows other single-character texts next to the row, the window still finds the run.